The service factories in the DI modules package still compile against an old `factories`/`factory` helper package and use `ServiceModule.Instance`. They need to build against Dagger's own internal runtime types and the module's actual singleton name. Until then, payment service provisioning and its sibling factories stay tied to a separate helper library.

Right now `PaymentServiceFactory` implements `Factory<PaymentService>` from `factories.Factory`. In `providePaymentService`, it null-checks the result of `ServiceModule.Instance.createPaymentService(retrofit)` with `FactoryUtils.checkNotNull`. Its siblings do the same thing but are split between `factories` and `factory` imports and between `checkNotNull` and `ensureNonNull`. I'm moving all of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions` and referencing the singleton as `ServiceModule.INSTANCE`. I'm not keeping a local helper shim, because it would leave two parallel runtimes in place.

For this file I'll use `Preconditions.checkNotNull`, matching what the other `provideXxxService` methods get. The `provide` variants (Ticket, Url, User, and others) get `checkNotNullFromProvides` instead. I'm not sure the old `checkNotNull` and the new one behave exactly the same on null, such as the exception type and message, so that still needs a look. The same goes for whether `ServiceModule` really exposes `INSTANCE` and whether anything else still refers to `Instance`. A test should confirm that a non-null Retrofit service passes through unchanged and that a null result from the module throws.